The account summary view still looks up each of its child views with a separate findViewById call against a hard-coded R.id, even though the view already inflates a generated view binding in its init. This leaves two ways of reaching the same views. Those lookups are typed by hand and silently break when the layout's ids change. The layout ids have been renamed, and the old lookups no longer match. I want every child view reference in this class to come from the inflated binding. The public properties other code reads should keep their names and types.

Right now AccountSummaryView declares a set of lazily initialised properties, such as txtProductName, txtAccountNumber, creditCardIcon, debitCardGroup and the debit and credit card status containers and icons. Each one resolves through findViewById with an explicit type parameter and an R.id constant. The comment on them says each lookup runs on first access and is then cached. The init block calls inflateBinding(context), so a binding object already exists for this layout. These lookups ignore it. They also depend on ids like debit_card_image_status_container and creditCardImage_locked_status that the layout no longer uses after its rename.

The fix is to point each lazy property at the matching field on binding instead of calling findViewById. The binding's generated fields follow the new id names. Several of the property names therefore now map to differently named fields: creditCardIcon to imgIcon, txtInfo to txtAccountInfo, debitCardGroup to cardGroup, debitCardText to txtCard, creditCardIconContainer to iconWrapperView, imgDebitCard to imgCard, and the status containers and icons to imageDebitCard… and imageCreditCard… fields. I keep the property names and declared types as they are, so callers that read txtProductName or creditCardIcon from outside don't need to change. The comment about lazy caching still holds.

I could delete these properties and make callers use binding directly. That would widen the change to every caller, and some of these properties are public API of the view. Keeping them as thin lazy aliases limits the change to this class and the layout. I also keep `by lazy` rather than making them plain getters. It keeps the first-access semantics unchanged, and binding is assigned in init, which probably runs after these property initialisers. A non-lazy initialiser that reads binding would then touch it before inflation.

Edge cases: accessing any of these properties before init finishes would now fail on an uninitialised binding instead of returning null from findViewById. That should be impossible in practice, but I'll check that nothing reads them from a superclass constructor. creditCardIconContainer and the two status containers have no explicit type. Their inferred types now come from the binding fields, and those may differ from the CardView and ConstraintLayout they were declared as before. The field types still need a look to confirm that callers of the public creditCardIconContainer aren't affected. The findViewById-specific imports, and perhaps R itself, may become unused.

Beyond this class, the layout XML has to carry the renamed ids. Any other code or tests that reference the old R.id values need updating. A test should inflate the view and check that each public property (txtProductName, txtAccountNumber, txtAvailableBalance, creditCardIcon, txtInfo, debitCardText, creditCardIconContainer) is non-null and is the same instance as the corresponding binding field. It should also check that the status-icon visibility logic still toggles the right views.